The resend button on the verification-code screen takes the wrong path. Once a phone countdown has run out, a tap falls into the mail checks and can fire a mail resend instead of going back. A mail tap can also fall into the MoJoy-mail check. Each verification type should decide only for itself: resend when allowed, otherwise return to the page where the number or address is entered.

Today `ResendVerifyCodeClickListener.onClick` does nothing unless a view is showing. It acts only when view 123 or 127 is current under the old `ViewMgr`, and otherwise calls `back()`. Inside, the switch on `VerifyCodeFrameView.verifyCodeType` has no breaks. For Phone with `frame.countdownFinished` set, the comment says it deliberately continues into the Email case. It then checks `MailVerify`'s expiry and may call `frame.resendVerifyCode()`, and from there runs the MoJoy case too. Email falls into MoJoy the same way. So a phone user can end up resending through the mail path. A mail resend that returns false still gets a second try against `MoJoyMailVerify`. That is the bug.

I am giving every case its own `break`. Phone with a finished countdown goes straight to back. Email and MoJoy each consult only their own expiry and go back if they do not resend. The frames now live in the single `ViewManager`, so the listener moves to `IsShowing()`, `GetCurrentIndex()` and `Back()`. The current-view check becomes one index, 999, for the verify frame, in place of the 123/127 pair. 123 is now `LoginFrame` in the new manager, so keeping the pair would be wrong. I still need to confirm that the verify frame is actually registered under 999.

Tests should pin down four things. A phone tap before the countdown ends resends. A phone tap after it ends goes back with no mail request. A mail tap never touches MoJoy state. A tap while some other frame is current just goes back.